When a clip finishes playing in the audio player dialog, the button still reads as if it is playing and the progress updates keep running. Playback should return to the not-playing state once it ends. Also, a failed prepare leaves the player's resources held.

Today the dialog tracks playback with the single-element array isPlaying and toggles the btnPlayPause label in its click handler. Nothing reacts when the MediaPlayer reaches the end, so isPlaying[0] stays true and the button keeps its pause text. The progress update task, which from the comment probably polls while isPlaying[0] is true, keeps running after the audio has stopped. I'll register an OnCompletionListener right after prepare succeeds. It sets isPlaying[0] to false and the button text back to "播放", so the next tap behaves like a fresh play, and the update loop should then stop on its own. I still need to check that the play branch handles restarting from the end, since MediaPlayer.start() after completion replays from the beginning.

Separately, when prepare() throws an IOException, the method shows a toast and returns without releasing the MediaPlayer, so the native player leaks. I'll call release() in that catch before returning. A test should play a short clip to the end and assert that the button reads "播放" and that progress updates stop. A second test should use an unreadable file and confirm the player is released and the toast appears.